Posting a new virtual server to the top-level virtual servers path, rather than under a host, currently fails with a null-pointer error instead of a meaningful HTTP response. Creation should only work under the host sub-resource. The top-level path should answer with a clean method-not-allowed status so that clients get a clear signal.

Right now createVirtualServer starts by calling SecurityPermissionCheck with host.getOid(). The existing comment already says that under the top-level path host is null, so the dereference throws before any validation or authorization happens. That surfaces as a server error rather than telling the client that creation is not supported there. Everything after that point also assumes a host, because the sub-resource host always replaces whatever host the client sent.

I'll check host for null at the very top of the method and return status 405 with no body. This keeps the authorization call and the rest of the flow unchanged for the sub-resource case. I'm choosing this over throwing one of the declared exceptions, such as ValidationException, because the request itself isn't malformed; the method just doesn't apply on that path. A test should post to the top-level path and expect 405 with no authorization check attempted. A second test should confirm that posting under a host still reaches the permission check and creates the server.